Text input fields across the dialogs are coloured in different ways. Some use a "field" background, some a "text field" background, and the import path field uses the plain window background. Depending on the theme, the inputs may therefore not match from one dialog to the next. The file-type helpers have the same problem: several overlapping names each add an extension or match a file name. Every editable path or text field should get one shared input background, and each file-type operation should have one name. This keeps the dialogs looking alike and stops the helper set from drifting further.

In the encryption dialog, all four path fields (encrypt from, encrypt to, decrypt from and decrypt to) are built as EnhancedJTextField and marked required. Each gets its colour from ThemeColors.getFieldBackground(). Elsewhere the same kind of field calls getTextFieldBackground() in the export dialog and getBackground() in the import dialog. When a source file is chosen, the suggested encryption target is built by calling FileType.PWMCRYPT.appendExtension on the source's absolute path. Meanwhile other callers reach for toFileName, toPwmPath or isPwmFileName for what are really the same few operations. The ThemeColors and FileType surfaces are being consolidated, so this dialog has to move to the single names: getInputBackground() for the field colour and addExtension for the suggested file.

I could keep the old accessors as deprecated aliases that delegate to the new ones, which would leave this file alone. But that keeps the drift that produced three background names in the first place. It is also why the import field probably ended up on the generic window colour. So I am switching every caller, including the export, import, repository and auto-login dialogs, and not carrying aliases. Whether getInputBackground gives exactly the colour getFieldBackground gave under each theme is something I still need to check in ThemeColors. If it differs, the visible change is intended, but I want it to be deliberate.

For the suggestion logic, the filename passed in is still the absolute path of encryptFromFile. The chooser's current directory is still set to its parent first, so only the extension call changes. I still need to check that addExtension treats a path that already ends in an extension the same way appendExtension did. A test should pin that choosing a source file yields a suggested target equal to its absolute path with the PWMCRYPT extension added. A second test should check that each of the four fields reports ThemeColors.getInputBackground() as its background.